The dealer channel list shows the wrong join time, or breaks, for each dealer. The server sends create_time as ready-made date text such as "2024-01-01 10:00:00", not as epoch seconds. The time column should show that date as the server sends it.

Right now the item binding in MyDealerChannelActivity treats create_time as epoch seconds in text form. If the string is empty it shows nothing. Otherwise it calls Long.parseLong on it, multiplies by 1000 and formats the result with DateUtils.formatDateTime. The server actually sends a formatted date string like "2024-01-01 10:00:00". On any real row, parseLong throws NumberFormatException, so the row probably fails to bind and the list breaks. The old comment describing the field as epoch seconds is wrong too.

I could parse the date string and format it again. But the server already sends the text the way we want to show it, so I'll put getCreate_time() into tv_time directly. I'll fix the comment, and drop the TextUtils and DateUtils imports, which nothing else here uses. An empty or null value now goes straight to setText, and it's worth checking that shows as blank. A test should open the dealer channel screen with a dealer whose create_time is a date string and check that tv_time shows exactly that text, with no crash.